The medium track-recording widget still extends the old widget base class and calls its helpers. The large and small widgets are moving to the new trip widget base, which has different hook names and helpers, so the medium one no longer fits. Move it across too, so it keeps showing trip length and recording state, opens the app when tapped, and updates the same way as its siblings.

Right now TrackRecordingWidgetProviderMedium extends BaseTrackWidgetProvider. It overrides getComponentName and updateWidget, and builds widget_track_recording_medium through setExtendedActions, setCommonActions, setTripSummary, setTripDetails and setRecordingState before one updateAppWidget call. The large and small providers now extend TripWidgetProvider. That base names its hooks getProviderComponent and updateWidgets, and offers setOpenAppClick, updateTripLength and updateRecordButton. I am porting the medium one the same way instead of keeping a bridge to the old base. A half-migrated set of three widgets would need two update paths and two sets of intent extras; the large widget, for example, now reads "track_speed" and "track_altitude".

The override names matter most. If a name does not match the base exactly, @Override should fail the build. If it slipped through, the framework would never call the method and the widget would just stop refreshing. The two click helpers collapse into setOpenAppClick. Recording state becomes updateRecordButton, which now takes the context, probably to build its own pending intent. There is no counterpart for setTripDetails, so I still need to check whether any medium layout views relied on it and would now stay at their default text. A test should confirm that a medium update issues one updateAppWidget for all ids with the medium layout, sets the open-app click, and fills trip length and the record button from the intent.